The redeem-confirmation dialog for earn orders no longer compiles. Its layout's data variable for the user order has been renamed, and the error-toast helper now requires a non-null message. The dialog needs to follow both changes so that confirming or redeeming an order still builds and behaves as before.

Today the dialog assigns the order through `binding.earnUserOrder`. It reads the same property back to call `DlgEarnRedeemConfirmBindingUtil.isRedeemableProduct`, which decides whether submit triggers a redeem or, for a redeemable order with status 1, becomes a close button. The layout variable is being renamed to `order`, so the generated binding probably exposes `order` instead, and both the setter and the read have to switch to it. I still need to check the layout XML and any other binding users for leftover references. Separately, `showRedeemError` passes `e.message` straight to `showErrorToast`. That parameter is probably non-nullable now, and a Throwable's message can be null.

For the null case I fall back to an empty string rather than a generic error text. That keeps the current behaviour and avoids adding a new string resource. I'm not changing the submit/close branching. A test should check three things: the binding receives the order, the button wiring matches the redeemable flag and `status == 1`, and an exception with no message reaches `showErrorToast` as an empty string.